On the change-password screen, if the server replies with a Result of exactly 0, or the request fails with an encoding, protocol, I/O or JSON-parsing error, the user gets no message. The progress dialog probably stays up, and the screen looks stuck. Every outcome should end with visible feedback and the dialog closed.

In ChangePassWordActivity the request thread reads json.getInt("Result"). It calls replace(1) when the value is above 0 and replace(2) when it is below 0, so a Result of 0 falls through and nothing happens. The four catch blocks (UnsupportedEncodingException, ClientProtocolException, IOException, JSONException) only print the stack trace, so a malformed body such as "not json" is silent as well. replace presumably posts to the handler, which shows a toast and dismisses the dialog. That would explain why the user sees nothing in these cases.

I'll widen the failure branch to <=0 so that 0 counts as refused. Each catch will call replace(3), which should be the code the handler maps to "访问错误". I still need to confirm that mapping and that code 3 also dismisses the dialog. I'm reusing replace rather than adding a separate path so that all the feedback stays in one handler. The test should answer once with "not json" and expect "访问错误", then answer with {"Result":0} and expect "密码修改失败，您看重新修改". Both times it should assert that the latest dialog is no longer showing. RegisterWorker3Activity gets the same treatment for onFailure and its JSON errors.